Several UI tests switch the main screen's tab by looking up the view pager inside the main fragment, setting its page by hand, and then waiting for idle. This same fragile step is copied in each test. We want tab switching done one shared way across all the tests that need it.

Today AboutTest, PlateOriginTest and ExamTest each cast the view found by R.id.viewpager inside the main fragment's view to ViewPager. Each calls setCurrentItem with its tab index (3, 2 and 1) and then calls Screens.idle(). Each of those files imports ViewPager just for this. The Screens helper class already holds mainFragment, idle and tab, so a helper that takes the activity and an index belongs there. It can fetch the fragment, set the page and wait for idle in one place. A small helper keeps the idle wait tied to the page change, so no test can forget it.

The AboutTest and PlateOriginTest imports of ViewPager go away. ExamTest still keeps its own main view for the toolbar and question lookups, and whether its ViewPager import is still used needs a look. The helper does no null check: if the main fragment or its view is missing, it fails just as the inline code did. The existing tests should keep finding their target views after the switch.